The bridge callback type is called ResultCallback2. The name is unclear, and its numeric suffix hints at a version or a duplicate that isn't there. Rename the callback type to something that says what it is, the result callback for H5-to-native bridge calls, so that readers of handlers and invokers understand it without digging.

Every port handler, such as NotifyResultPortHandler, PayPortHandler and ClosePortalHandler, keeps a `callback: ResultCallback2?` property and takes the same type in `handle`. CallbackInvoker.invoke2 and WebDialogFragment subclasses like AdxDialog's `dispatchCommand` also pass it around. The type is the callback that sends a bridge result back to the web page, and a name like BridgeResultCallback says that plainly. I'm doing a pure rename of the type, not adding a typealias or a wrapper. A typealias would leave the old name alive in the Java sources, because Java can't see Kotlin typealiases, so both names would end up used across the mixed code.

The rename reaches everywhere the type appears. That means the type's own declaration in the bridge.callback package, both the Java and Kotlin PortHandler interfaces, CallbackInvoker, EduCardWebViewHelper, every handler, and probably other implementers and dispatchers I still need to search for. Behaviour must not change. NotifyResultPortHandler still stores the callback before parsing its data with JsonParser. The Java PortHandler parameter name `resultCallback2` can stay for now. A clean compile of both the Java and Kotlin sources, plus the existing bridge tests, is the real check.